The drop-frame time code test only checks frame 1800 (00:01:00;02), so nothing covers the other side of the minute boundary. It should also pin frame 1799 as 00:00:59;29. Both frames should round-trip, so a boundary off-by-one cannot slip through unnoticed.

The test in TimeCoderTest today converts frame 1800 with drop-frame on. It checks the string "00:01:00;02" and that toFrameNumber gives back 1800. That proves the two frame labels skipped at the minute are dropped, but it never looks at the last frame before the minute. A conversion that is off by one near the boundary could still get 1800 right and slip by. I want the frame just before the minute checked as well: 1799 should read "00:00:59;29". Both frames have to go through the same round trip.

A loop over 1799 and 1800, indexing a small array of expected strings, keeps one copy of the conversion, string and round-trip asserts instead of two. The checks on 17982 and on non-drop 1800 stay unchanged. The test should pin the exact strings on both sides and that each frame number comes back from its time code.